Fragment code across the app, including the stats top-100 screen, calls the support fragment API through cryptic one-letter methods like h(), k() and a(). That makes the code hard to read and maintain. It should use the normal, readable fragment and dialog method names, with unchanged behaviour.

In StatsTop100Fragment, onCreate casts the result of h() to StatsActivity. onClick opens TeamPickerDialogFragment through a(k(), "TeamPickerDialog") and passes a(R.string.textview_playerprofile_ranindex) to showPopup. From context, h() is the host activity and a(int) resolves a string resource. k() is probably the child fragment manager. I map these to getActivity(), getString() and show(getChildFragmentManager(), …). Related classes get the same renaming: TeamPickerDialogFragment, PlayerProfileFragment, the pager adapter and the intro runnables. Otherwise the build would mix both naming styles.

The main risk is picking the wrong fragment manager. A dialog shown from a child fragment manager still reports the same host activity. So the cast to StatsActivity in TeamPickerDialogFragment still holds. A test should pin down two things. Tapping the team header shows a dialog tagged "TeamPickerDialog". Tapping the ran-index header calls showPopup with the ran-index string.